When a window's always-on-top mode and its parent change together, the mode change is dropped, because only the reparent is applied. Both pending changes should take effect, so the window ends up with the new parent and the requested always-on-top mode.

Right now applyPendingStatus branches on isParentChanged. When the parent changed, it calls reparentWindow and nothing else. Only in the else branch does it check isAlwaysOnTopChanged (calling recreateWindow) and isContentChanged (calling refreshContent). Since pendingStatus.clear() runs afterwards, a mode change that arrives together with a parent change is discarded, and the window keeps its old always-on-top setting under the new parent.

I'll pull the always-on-top check out of the branch and run recreateWindow first whenever the mode changed. After that comes either reparentWindow or, when the parent is unchanged, refreshContent if the content flag is set. Doing the recreate before the reparent probably makes sense, since reparenting should then act on the recreated window. I still need to check that recreateWindow doesn't reset parentFrame or refresh the content on its own, since either would undo or repeat work. The doc comment needs updating too. A test should queue a mode change and a parent change at once, then assert both the parent and alwaysOnTop. It should also confirm that a mode change alone still recreates the window without reparenting.